The Prepare build step, run from exec-maven-plugin, currently does more than prepare AAR classes and resources: it also rebuilds a symlinked copy of the main sources, minus a comma-separated list of excluded files passed as a second argument. That job should leave this step, so Prepare only handles class paths, R classes and the resource APK, and takes just the project directory.

Right now `main` calls `layOutSources` first, before the stamp check, so it runs on every build. It deletes `target/sources` with `deleteTree`, walks `src/main/java`, skips any relative path named in the second argument, and symlinks each remaining file into the output tree. Because it sits ahead of the `prepare.stamp` early exit, it is never skipped. It also relies on symbolic links, and it mixes source selection into a step that is otherwise about AARs and aapt. I'm dropping the call and the method entirely, and updating the header comment and usage line so the tool is described as taking only `<project dir>`. Extra arguments will simply be ignored.

The pom.xml still passes the exclusion list and probably points the compiler at `target/sources`. It needs a look so the compile source root and any excludes are set there instead, for example through compiler plugin excludes. If nothing else produces `target/sources`, an old one left from an earlier build could go stale. I need to check that `deleteTree` and the `Collectors` and `Stream` imports are still used by other methods before deciding whether to remove them. A test should confirm the build still compiles with the right files excluded, and that Prepare run with one argument still unpacks classes and writes the stamp.